Copying a submodel is supposed to respect the demo licence's symbol limit, since the copies are new symbols. Today, when no feature information is available, the copy goes ahead with no limit applied. Copying should instead be held to the standard demo symbol limit in that case. The refusal message should state the limit that was used.

The copy rule in DefaultModelingModel fetches Features through getFeatures(). It refuses the copy only when features is non-null, the licence is a demo, a store and current repository exist, and the repository's symbol count plus the copied vertices exceeds getSymbolLimits(). A null Features therefore passes the whole guard, and the copy is allowed without any limit. I want a missing Features object to be treated like a demo licence. The limit then has to come from somewhere other than the absent object, so I will use the demo symbol limit constant in FeaturesService. That means making DEMO_SYMBOL_LIMIT public there and importing it here. I will also have the message format the same limit value that was compared against.

The null checks on store and the current repository remain, and so does the strict greater-than comparison. A copy that brings the total exactly to the limit is still allowed. Tests should cover three cases. With null features, a copy that pushes the count past the constant fails and its message shows that number. With null features, a copy that stays within it passes. With a non-demo licence, the copy is unaffected.